The face renderer decides which eye and mouth images to draw by comparing the current emotion against bare numbers: 0 for neutral, 1 for happy and 2 for angry. The same numbers are repeated across the still-image selection, the eye and mouth change detection, and the transition-frame fallback, and the body renderer and the emotion reset do the same. Nothing ties these numbers to one definition, so a reader cannot tell what they mean, and renumbering an emotion would mean finding every copy. The emotion values should have one shared, named definition. What is drawn for each emotion must not change.

In FaceManager, `emotionNum` chooses between three sets of images. When the still face is built, 0 selects `mouthUIImage` and the plain eye arrays, 1 selects the happy arrays and 2 selects the angry arrays. Any other value leaves the mouth null, and the mouth then falls back to `mouthUIImage[mouthNum]`. The same three-way branch appears again where an eye or mouth index change is detected and `currentEmotionEye` or `currentEmotionMouth` is set. It appears once more where a transition frame is picked from the happy or angry change arrays, and again in the fallback to the still image for the emotion when no transition frame applies. Every one of these branches compares against literal 0, 1 and 2.

The problem is not a wrong result. The emotion numbering is an implicit contract shared with other classes. BodyManager branches on `facialOption` with the same literals, and ToonSurfaceView resets `WTConstant.CURRENT_CHARACTER_EMOTION_VALUE` to 0. WTConstant already holds the current emotion, so it is the natural place for named values: `EMOTION_BLANK_VALUE`, `EMOTION_HAPPY_VALUE` and `EMOTION_ANGRY_VALUE`. I will import WTConstant into FaceManager and replace every `emotionNum` comparison with these names. I considered a Java enum, but `emotionNum` is an int that comes in from outside, and the current emotion is also stored as an int. Switching to an enum would mean changing method signatures and every caller. Named int constants keep the types and the call paths as they are.

The constants must keep the values callers already pass. The emotion reset, where 0 becomes `EMOTION_BLANK_VALUE`, implies that blank is 0, and happy and angry are probably 1 and 2 to match the arrays. I need to confirm this in WTConstant before relying on it. The "anything else" path must keep working. An unknown emotion still matches none of the three branches, so the mouth falls back to the neutral still, and the eyes are left null at that point. In the transition section only the happy and angry branches are named here, and I will leave the branch before them alone.

I am deliberately leaving the `currentEmotionEye` and `currentEmotionMouth` assignments as 0, 1 and 2. They record which image set was last used, not the incoming emotion. Whether they should share the same names needs a separate look at how they are read elsewhere in the class.

This is part of a wider cleanup. BodyManager gets the same emotion replacement in its frame-advance and buffer-selection branches. ToonSurfaceView uses the blank constant for the emotion reset and `WTSettings.RENDERING_WIDTH`/`RENDERING_HEIGHT` in place of the hard-coded 720 frame size. ToonFragment uses the rendering size for its preview and aspect ratios. StickerView replaces the bubble type 12289 with a named sticker type. While in ToonSurfaceView, I am also fixing an initializer that set `values[1]` twice and never set `values[2]`.

A test should pin down that behaviour does not change. For each of the three emotion values, with the eye and mouth indices fixed, the selected mouth and eye bitmaps should be the same as before. The same should hold for transition frames in the middle of a change and for the still-image fallback. An out-of-range emotion should still produce the neutral mouth. A small check that the three constants equal the values the emotion-selection UI sends would catch any accidental renumbering.